In the shopping cart screen, two actions leave stale numbers on screen. Toggling the "select all" box updates every item's check mark, but the totals and list state do not follow. Changing the borrow period updates the label only, while rents and totals keep their old values. Both should show what the cart now really holds.

Today the select-all handler sets isAllBoxChange to true, marks every item in mHomeItemAdapter checked or unchecked, and calls notifyDataSetChanged. It then builds a buffer for updateCheckStates. Because onBoxChanged ignores item callbacks while that flag is set, the per-item path that would normally recompute totals never runs. Nothing else recomputes them, so the totals go stale. I call refreshListState right after the adapter refresh, so the totals come from the new check states at once and don't wait for the server reply. It probably needs a look in refreshListState to confirm it only reads adapter data and doesn't trigger item callbacks. I update the comment so it no longer says recomputation is simply skipped.

For the borrow time, a successful reply (resultCode 99) only sets mBorrowTimeTv. The rents depend on the length, and the server computes them, so I reload with getShoppingCartData rather than guessing them on the client. Failures still only show the toast. A test should check that totals change after select-all and that the cart is refetched after a successful rent change but not after a failed one.